The splash screen's ad code is hard to read. The start-button listener keeps its interstitial in a field-style `mInterstitialAd` local, and hands it to a listener class called `InterstitialAdListener2`, which says nothing about who uses it. Names should say what each thing is for, so later maintenance of the splash ad flow is less error-prone. Behaviour must stay exactly the same.

In the click handler of `SplashStartClickListener`, a local `InterstitialAd` named `mInterstitialAd` is created with `AppConstants.admobInterstitialUnitId`. It loads a test-device request, is shown if `isLoaded()` is already true, and is given an `InterstitialAdListener2`. The activity then starts at once, whatever the ad's state. The `m` prefix falsely suggests a member field, and the listener's name hides that it serves only this click listener. Inside that class, `finalmInterstitialAd` and the `thisOut` parameter are similarly unclear. I rename the local to `interstitialAd` and the class to `SplashStartAdListener`, which pairs it visibly with its owner. In the listener I use `this.`-qualified constructor assignments so the fields and parameters can share clear names.

This is a pure rename. The load, show and start order must stay as it is, including the early `isLoaded()` check, which is probably always false right after `loadAd`. Anything else referring to `InterstitialAdListener2` still needs a look so it compiles. No behavioural test applies beyond confirming the build and that the splash start still launches the activity.